The activity that hosts TelsaRioFragment refers to its fragment transaction through an unclear type, `androidx.fragment.app.throws_`, and finishes it with an unclear `throw__2()` call. The code that puts the fragment on screen should use the standard androidx transaction API, so it reads and behaves like normal AndroidX fragment code.

Today, in onCreate, the activity checks whether `cutting_area_frame` is empty. If it is, it begins a transaction through `FieldAppender.transaction`, adds `telsaRioFragment` with `doAddOp(..., null, 1)`, and finishes with `throw__2()`. The local is typed as `throws_`, a name that says nothing about its role. Other activities use the same pattern, including MainActivity, SyncActivity, BalanceActivity and ReportCreateActivity, so I am fixing them together. In MainActivity and BalanceActivity `transient__3` becomes `doAddOp`, and in CatalogViewerActivity `implements__3` becomes `replace`.

For this file the fix is only two things: declare the variable as `androidx.fragment.app.FragmentTransaction` and call `commit()`. The empty-frame check stays, along with the note that the fragment field must be assigned first. The op code 1 stays too, and so does the rule of adding nothing after recreation. What still needs a look is whether `FieldAppender.transaction` returns that type and whether `doAddOp` is public on it. A test should show the fragment is added once on first launch and not again after recreation.